PDDUtils still calls helpers with opaque names: `e_2` for logging and `CheckUtils` from a tools package for the empty check. This is out of step with the rest of the project, which is moving to the Logger library and a shared string utility. It should match, so the code is readable and uses one set of helpers.

Today `openPDD` checks whether the Pinduoduo package is installed. If it is, the code logs the parsed URI through `e_2.e` and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If not, it returns early when `CheckUtils.isEmpty(url)` is true, and otherwise opens `WebActivity` with `formatUrl2(url)`. The name `e_2` is unclear, and the same call sits in RouteUtils, CmGameListActivity, BaseAdapter and AppBarStateListener. Those files are moving to `com.orhanobut.logger.Logger` and `org.alnotia.utils.text.StringUtils`, so this file has to follow or it will not line up with them.

This is a pure swap. `Logger.e` takes the same message string, and `StringUtils.isEmpty` replaces `CheckUtils.isEmpty`. Behaviour should stay the same. The app branch still launches whatever `formatUrl` returns without checking for an empty url, and I am leaving that as it is. I still need to confirm that `StringUtils.isEmpty` treats null or blank input the way `CheckUtils` did. A test should check that an empty url on the web branch returns without starting `WebActivity`.